The pickup-area map misbehaves once the phone reports a position. Every fix seems to lay the area markers on the map again on top of the old ones, so overlays pile up. After a fix, the map should show each pickup area once plus one marker for the driver. Opening a trip's map with a position known should also leave the location client running. The "no position" map case should rely on a trip that departs later, so it still shows the screen with no position at all. This matters because stacked overlays are wasteful and confusing.

In the area-list test, the driver opens the current trip's areas from the list row and gets a `MapListActivity`. Its overlays are collected into a map keyed by latitude and longitude, because the same markers come back more than once. The old comment blamed the screen for laying its overlays on each other again. I read that as every redraw adding the area markers again without clearing first. The existing assertions only check deduplicated markers, the waiting marker's latitude and icon width, and one distinct label. So nothing pins the overlay count once a position arrives, and that is the behaviour I want fixed.

The test cannot assume a clean first drawing yet. The initial overlays still come out twice, so I keep the deduplication and reword the comment to say what happens now. Then I send `gpsFix(39.95, 116.80)` and require the overlay count to equal `markers.size() + 1`: each area once plus the driver's own position. That equation forces the redraw on a position update to clear before drawing rather than append. It also catches the position marker being dropped or doubled.

Two more things need pinning. In the trip-map test, after a fix and `openMap`, I assert that `LocationApplication.getmClient()` is non-null, so the screen really has a location client while it shows the position. The test for the case with no position and location off used the `trip` helper. I replace it with a driver who publishes a trip with `inHours(2)`. My guess is that other changes make a trip leaving soon ask for a position, which would spoil that test. A later departure keeps it showing the pickup area without a position and still prompting for settings. Whether that timing rule holds in the production code still needs a look.